When the pedido has a sale group and no opção especial has been selected yet, choosing an item in the opção especial spinner in the condition tab crashes the screen. Selecting an option when nothing is selected yet should simply work.

In the spinner's item-selected handler, the guard checks whether pedido.getGrupoVenda() is non-null. It then compares the group's getOpcaoEspecialCodigo() with opcaoEspecialSelecionada.getCodigo(). If the pedido has a sale group but opcaoEspecialSelecionada is still null, that call throws a NullPointerException. This can probably happen on the first selection or before any option was chosen. The guard exists to refuse switching away from an opção especial that the sale group fixes. When nothing is selected there is nothing to protect, so the refusal branch should just be skipped.

The smallest fix is to add a null check on opcaoEspecialSelecionada inside the same condition, before getCodigo() is called. I prefer this to an early return, because the code after the guard, which probably records the new selection, still needs to run. The inner comparison also uses opcaoEspecialSelecionada, but it only runs once the outer check passes, so it stays covered. A test should select an option with a sale group present and a null current selection, and expect no crash. The existing refusal, with its toast and the spinner reset, should still fire when switching away from the fixed option.